The members screen test only checks the records on the first tab. Nothing confirms that selecting another tab reloads the list with that tab's activation records. A regression in tab switching would go unnoticed, so the test should also cover switching to the second tab.

The test seeds three member_regs rows: two with status "0" and one, "m3", with status "1". After the screen opens, it waits until `screen.items` holds two entries. It then checks the adapter count and the first row's text, "m1 会员1". Its name says it covers only the first tab, and the "1" record is never looked at. Tab selection through `bindingView.tabLayout` is therefore untested.

I'll extend the same test rather than write a new one, since the seeding and screen setup are already in place. After the first-tab checks, I select tab index 1 and wait for `screen.items` to shrink to one entry. I then check that its `getLv_username()` is "m3", which proves the reload filtered by the new tab's status and did not keep the old list. The test name becomes `listsActivationRecordsOfEachTab`. The wait has to be on the exact size so that a stale two-item list cannot pass.